The tray icon notification spec builds its hash code with a helper from the unrelated `yads` package whose name, `ExpiringProtectionModule`, says nothing about hashing. Anyone reading `IconNotificationSpec` can't tell what the field is for, and the tray code depends on an outside package for a trivial job. The spec should use a plainly named hash-building helper of its own, and its hash values should stay exactly the same.

Right now `IconNotificationSpec` holds a field `mHashCodeBuilder` typed as `ExpiringProtectionModule`, imported from `yads`. `hashCode` uses it as a running-total builder. It seeds `total` with 17 * 37 plus `notificationColor`, then folds in `Arrays.hashCode(gradientTextColors)` and `duration` with multiplier 37. It then calls `append(text)` and returns `total`. Only the `total` field and `append` are used, so the class is really a hash builder under an unclear name. I want a local helper named for that job. The field, local variable and import follow from it. The arithmetic stays exactly as it is, so hash values do not shift.

The new helper has to expose a writable `total` and an `append` that accepts a `CharSequence`. That `append` must fold the value in the same way the current one does, including for a null `text`. I still need to check how the existing `append` handles null and match it. `Arrays.hashCode` already gives 0 for null `gradientTextColors`. Other code that still refers to `ExpiringProtectionModule` needs a look before I decide whether that class can go. A test should pin the current hash values for specs with and without text and gradient colors, and check that equal specs still hash equal.